The click dispatcher for several snippet views no longer compiles against the current snippet APIs. It calls interaction methods and reads data properties that the snippets no longer expose under those names, for example onCrystalImageClicked, onProgressButtonClicked and currentData.button. The dispatcher needs to route each click type to the callbacks and data fields the snippets actually provide. Behaviour must stay the same: the same click action or data reaches the listener, a null interaction stays a no-op, and the progress snippet still records its tap before the callback fires.

SnippetClickDispatcher2 switches on an integer type and casts the container to a concrete snippet. It then forwards a click action or the snippet's data to that snippet's interaction listener. The listener names and data paths it uses are probably out of date. The image-collection snippet now uses data.rightContainerData.topContainerData.container1Data.imageData instead of currentData.rightContainer.topContainer. The progress snippet keeps its button under snippetData.rightButtonData. Type 74 exposes snippetData, and type 22 has no handleSnippetClick. Other listeners in this package (ClickRouter5, ClickActionListener4) are being moved to the same names, such as onType59SnippetClicked and onImageClick. I want to align with them, not keep a separate set of names alive.

For type 22 I could add a helper method back onto the view. Calling interaction?.onTitleClick(snippetData) directly keeps it like the other branches, and I think the title click is the right callback, though I should confirm that in the snippet. Each branch keeps its safe-call chain. A null interaction does nothing, and missing nested data still passes a null action, which the type 2 comment already promises. In the fallback branch the order matters. trackWithType runs first with the "var2" progress param, and onButtonClick runs after with the same rightButtonData object.

The image-collection view stops importing SnippetClickDispatcher2 and wires its containers through other listeners. I still need to check that nothing else constructs this dispatcher with the old type numbers. Tests should confirm that each type calls the expected listener method with the exact action or data object. They should cover a null interaction and a null nested container for types 2 and 3. They should also check that the progress snippet tracks before the callback and still calls it when tracking is skipped.